The operator in RxUtil that wraps a downstream subscriber never hands that subscriber a subscription. Items and terminal events arrive without onSubscribe, which breaks the Reactive Streams contract, and the downstream has no way to cancel the upstream. The downstream should be subscribed first and able to cancel.

Right now the operator returns a DisposableSubscriber that forwards onNext and the other events to the wrapped subscriber while it is not disposed. It never calls subscriber.onSubscribe. Any downstream that waits for onSubscribe, or keeps the Subscription so it can cancel, is left with nothing. Downstream cancellation then never reaches this wrapper, and the upstream keeps running. The fix is to override onStart, keep super.onStart() so the wrapper still makes its usual unbounded request upstream, and then give the downstream a Subscription. That Subscription's cancel calls dispose(), and the existing isDisposed check in onNext already drops items after that.

I leave request(n) as a no-op instead of forwarding it to request(). The wrapper has already asked for everything, so forwarding would only add to that count and would not give real backpressure. onStart runs once the upstream subscription is set and before any item, so ordering holds. A test should check that onSubscribe reaches the downstream before the first onNext, and that cancelling from the downstream stops further items. The hub-list screens that consume these streams probably also need their results delivered on the main thread, so I'll check those callers.